The storage-permission flow on the material cell detail screen depends on unclear, single-letter types and calls (`b_2`, `c_2`, `a1.b_2.v`, `a()`). This makes it hard to read and maintain. It should use the PermissionsDispatcher and AndroidX permission APIs directly, and the rationale, grant and denial behaviour must stay the same.

Today `MaterialCellPermissionRequest` implements an interface named `b_2` and overrides `a()`. That method takes the activity from a `WeakReference` and calls `a1.b_2.v(it, STORAGE_PERMISSIONS, 1)`, which is probably a storage-permission request using request code 1. The companion helper and the activity use the same opaque names. I am moving the class onto `permissions.dispatcher.PermissionRequest`, so `a()` becomes `proceed()`. The request itself becomes `ActivityCompat.requestPermissions` with the same array and code 1.

The weak reference stays, so a destroyed activity still makes the callback a no-op. Other files have to change in step. `showPermissionRationale` must accept `PermissionRequest` and call `proceed()`. The helper swaps the `c_2` checks for the `PermissionUtils` methods. The call site drops its explicit argument and calls `requestStoragePermissions()` as an extension. A test should check that `proceed()` requests with code 1 while the activity is alive, and does nothing once it is gone.